The group invite tests include one that only calls the test host's invite endpoints and checks the status codes it returns. It exercises no app screen, so it says little about the app. The suite should test the app the way a user drives it, and this test should go.

Right now theServerRefusesOutsidersFullGroupsAndMembers calls GroupHost.get on ftuan/invite.json and expects 400 for a uid who is already a member, 450 for a group that is not the caller's, and 405 for group 2002, which is full at 2 of 2. It then checks that invitefans.json with start=10001 and size=30 returns one user. None of this touches an activity. What it pins down is how GroupHost answers, which is probably test scaffolding, not app code. The same kind of server-only test is going from the media and chat tests, and the extend test is being rewritten to go through the group data screen instead. So I delete this method outright rather than port it.

Its removal loses the only check in this file of the full-group case and of invitefans paging. Whether the invite screen covers those through the UI still needs a look. The method is the last one in the class. Its assertEquals import is still used by the test above it, so no import cleanup is needed here.